The database setup wizard page does not build against the current commons helpers. It calls FileUtils.getFileName for the import status message and ConnectionCheckTasks.createCheckTask for the connection check, and neither matches the current API. It should compile again and keep showing the imported file's name and running the connection check.

DatabaseSetupPage does two things against helper classes. When a connection definition is imported, it puts the file's name into the MSG_IMPORT_DEF status message through FileUtils.getFileName. When a connection is verified, it builds a BackgroundTask through ConnectionCheckTasks.createCheckTask, passing a null parent, the cached help ID, the connection and a value of 30. Those helper names appear to have been renamed along with other clean-ups across the project. FileSystemWindow, for example, now uses the plain addDocumentListener and getEditorComponent instead of numbered variants. So this page is calling names that probably no longer match.

The smallest fix is to switch the two calls to FileUtils.getDisplayName and ConnectionCheckTasks.createDialog and keep every argument and the code around them unchanged. I will not reshape the check logic here. I still need to confirm that createDialog takes the same parameter order and still returns a BackgroundTask. I also need to check that getDisplayName returns a plain name and not a full path, so the message reads as it did before. A test should check two things. Importing a file sets a message that contains that file's name in place of "(%file%)". The check returns false for a null dbConn and otherwise builds a task.